Two things go wrong in the camera screen. When the device is held so that the current orientation plus the display rotation adds up to exactly 180, none of the orientation switches handle that case. Captured photos, frames and the saved orientation value then fall into the default branch, so the image comes out rotated or mirrored wrongly.

Also, switching between the front and back camera throws away the user's flash mode and focus setting, because the new preview starts fresh. Both should come out right: correct orientation at 180, and the settings kept across a camera switch.

In three places the code switches on mCurrentOrientation plus CameraHelper.getDisplayRotation(...): once to pick image_rotation for a captured photo, once to pick rotation for a frame, and once to pick an EXIF-style orientation number. Each has cases for 90 and for 270/-90, and each splits on mPreview.isFacing(). The comment admits the sum is not reduced modulo 360, so 180 goes to the default branch with 0 and 360. That default cannot be right for an upside-down hold, which is the bug. I'll add an explicit case 180 to each switch rather than normalise the sum. Normalising would fold 360 into 0 and -90 into 270, which changes behaviour I don't mean to touch here. Adding the case keeps the change narrow.

The values have to fit the existing pattern. For the photo path at 180, the front camera gets image_rotation 90 and the back camera gets 270. The front-camera EXIF step already maps 180 to ORIENTATION_FLIP_VERTICAL and 270 to ORIENTATION_TRANSVERSE. Nothing handles 90 there, so that step needs a branch mapping 90 to ORIENTATION_TRANSPOSE. Otherwise the new front-camera value would be written with no mirroring at all. The frame path uses the same 90/270 split. For the orientation number I'll use 8 (ROTATE_270) on the back camera and 5 (its mirrored counterpart) on the front. I'll also update the comments to list 180 among the handled sums and to mention 8.

The camera switch builds a new CameraPreview from mParams.cameraId and adds it to the layout. Nothing passes the focus preference or mParams.flashMode to it, so after a switch the flash reverts. I'll call setFocus(SettingsHelper.useFocus(...)) before wiring up the preview. I'll call setFlashMode(mParams.flashMode) after addView, because the existing flashIsSupported() check is also made after addView and the camera is probably only usable once the preview is attached. Separately, Params never touches the outer activity, so it can be a static nested class and drop its hidden reference to it.

The test should pin down the camera switch. It sets flash ON, clicks switch_camera, and checks that camera 1 reports FLASH_MODE_ON from getParameters(). It should also confirm the layout still holds a single preview. Ideally another test drives the orientation sum to 180 and checks the EXIF written for both cameras, but that depends on whether the harness can fake the display rotation. That still needs a look.